The image loader setup's memory cache configuration no longer fits what Coil's builder accepts from the memory cache factory. The loader should again get a memory cache sized from the configured percent, created lazily, and run without one when the factory yields none.

Right now the builder receives the `MemoryCacheFactory` object itself through `memoryCache(...)`, so that call only works if the factory's type matches one of Coil's overloads: a `MemoryCache?` value or a `() -> MemoryCache?` initializer. The factory's declared return type probably no longer lines up with `MemoryCache?`, so that overload choice breaks. I could retype the factory to implement `() -> MemoryCache?` exactly, but its declared type is probably wider for a reason elsewhere. So I'd rather adapt at this call site.

I'll pass a lambda to `memoryCache` that calls `invoke()` on the factory and casts the result with `as MemoryCache?`. The lambda form keeps creation lazy, as the initializer overload intends. A nullable cast lets a null result through, so the loader runs without a memory cache, much as the disk cache comment describes for `DiskCacheFactory`. The cost is that a non-null, non-`MemoryCache` result would throw when Coil first builds the cache. A test should check that an in-range percent gives the loader a memory cache, and that a null from the factory gives a working loader with none.